Callers that open the action details screen build the intent through a loose top-level helper that sits in the action package. The intent should be built by the details screen itself, so its extras stay defined in one place. The region list and the region navigator should both open the screen that way.

Today RegionFragment listens to viewModel.events. On ActionsEvent.OpenAction it calls actionDetailsIntent(requireContext(), event.action, event.actionRegionArea). RegionNavigator does the same for ActionsNavigation.OpenAction. The activity is probably being moved into an action.details package, and the intent builder should become a companion createIntent on ActionDetailsActivity, so the extras are defined next to the code that reads them. I will not keep the old top-level function as a forwarding alias. Two entry points to the same screen invite drift, so both call sites move to ActionDetailsActivity.createIntent. The arguments stay the same: context, action and area.

Other callers of actionDetailsIntent in the project probably exist too. I still need to find and switch them, or the build breaks once the helper is gone. A Robolectric test should build the intent through createIntent with an ActionUIModel and an Area. It should then check that the activity starts and shows the action's thread. That proves the extras round-trip correctly.